Several main-page behaviours are broken. The detail view's lens never shows each orbital's path across the sky for the day. Page 2 never fills in the next rise or set. Pressing the map's own button does not toggle full screen. Worse, after a page change the main add button stops adding. Each page should start its own calculations when it is built, and each button should keep its own job.

When an OrbitListFragment or SearchFragment page is built, the page listener takes activity.fab and later gives it a ClickActionListener. That replaces the add action on the activity's main button, which is why adding stops working. Meanwhile the map's own button, which should toggle full screen, gets no handler. The listener also starts no calculation for the new page. Once pauseCalcs has reset the tasks, the day paths and rise/set times stay empty. I will fetch the button from MapFragmentHelper.mapFabRef through a small static helper. It returns null until a map exists, so I need to confirm the click listener is attached only when fab is non-null. I will leave activity.fab alone.

In the OrbitListFragment branch I take the current Julian date from AppUtils.getCalendar(). prevSubIndex is the built page and curSubIndex its state. When prevSubIndex is 0 or 3 and curSubIndex is 2, I call runMoonCalc for the day paths. When prevSubIndex is 2 or 3, I call runRiseSetCalc. Two other pieces are needed. StationListener has to push its results into the lens, with azimuth as latitude and elevation as longitude. The map fragment has to clear currentMapFragment in onDestroyView. Tests should check four things: the lens paths match StationListener.paths; page 2's row shows the next rise or set time; the map button hides and then shows the action bar; and main.fab still adds afterwards.